The media list adapter and many sibling adapters type their holders against the project's own BaseViewHolder, not the standard RecyclerView.ViewHolder. That ties every paging and plain list adapter to an in-house base class that adds nothing they rely on. We want MediaListAdapter, and the other adapters, to be typed against the stock RecyclerView holder so they fit together and any holder can be used.

Right now MediaListAdapter extends PagingAdapter<Any, BaseViewHolder>, and both onCreateViewHolder and onBindViewHolder use BaseViewHolder. Its bind logic switches on this.viewType and casts getItem(position) to Anime or Manga. That logic doesn't depend on anything BaseViewHolder adds, though I still need to confirm the concrete holders don't call BaseViewHolder-only members through the holder parameter. The same pattern runs through VoiceActingPositionAdapter, MangaListAdapter, SupportThreadAdapter, AnimeListAdapter2, and the RecyclerAdapter subclasses. So the plan is to retype all of them to RecyclerView.ViewHolder together, and not to keep BaseViewHolder as a thin alias.

In this file the work is to swap the import for androidx.recyclerview.widget.RecyclerView and change the generic argument and the two override signatures. This only compiles if PagingAdapter and RecyclerAdapter accept RecyclerView.ViewHolder. It also needs every concrete holder these adapters return to still extend RecyclerView.ViewHolder, which I'll check across the remaining files. A build plus a quick smoke test of each of the four list modes (anime, manga, ranked anime, ranked manga) should show that binding and click handling behave as before.